When the live TV screen is closed before its delayed related-videos load fires, or while that request is still in flight, work keeps running against a destroyed screen, and the native ad it holds is never released. A non-success HTTP reply also leaves the spinner up with no message. Leaving the screen should stop pending work and free the ad, and a failed reply should look like any other failure.

Today onCreate posts callApi with a fresh, anonymous Handler 3000 ms after creation. Nothing keeps a reference to it, so onDestroy cannot take the runnable back. onDestroy releases the player but leaves the Retrofit call in showcaseVideoResponseCall alone and never destroys nativeAd. In onResponse, a response that is not successful falls through without doing anything. The progress bar stays visible and no toast appears. I'll keep the handler as a field, post the delayed load through it, and call removeCallbacksAndMessages(null) in onDestroy. Then I cancel showcaseVideoResponseCall if it exists and destroy nativeAd if it is non-null. Other screens are getting the same treatment for their banners and native ads in onDestroy.

Cancelling the call makes Retrofit report onFailure, and that would touch views and show a toast on a finished screen. So onFailure returns early when call.isCanceled(). For the non-success branch I forward to onFailure with an exception carrying the HTTP code. That reuses the existing hide-spinner-and-toast path instead of duplicating it. A test should cover four things. Finishing the activity within the delay means callApi never runs. Finishing mid-request produces no toast. An error response hides the progress bar and shows the failure message. The native ad gets destroyed.